In the game's main activity, the subscriber identity read from the SIM at startup is kept in a public field named `my`. It decides which carrier payment path is initialised and used for props and hero purchases. The name says nothing about what it holds, so anyone reading the routing code or writing a test against it has to trace where it is assigned. Rename the field to `imsi` so its meaning is obvious. Behaviour must stay exactly the same, and the existing tests must keep assigning the value directly.

Today `onCreate` stores the result of `getIMSI(m_oMainActivity)` in the public field `my` and then calls `initSDK`. That method prints the value and, when it is non-null, chooses an initialisation path by prefix: "46000" or "46002" calls `INIT_YD`, "46001" only logs, and "46003" calls `INIT_DX`. The props and hero purchase branches use the same prefixes to pick `payCMCC`, `payWoStore` or `payEgame` with the matching pay-code arrays. Nothing is wrong with the logic. The only problem is the name `my`, which tells a reader nothing. The debug print in `initSDK` already labels the value "imsi", so the field should carry that name too.

I am making this a pure rename to `imsi` rather than changing its shape. I could make the field private and add an accessor, or pass the value into `initSDK` as a parameter. The test class, though, assigns `activity.my` directly before calling `initSDK`, `sendPayProps` and `sendPayHero`. It uses that assignment to simulate different SIMs. Hiding the field would force a test redesign that has nothing to do with readability. So the field stays public and non-static, the type stays `String`, and only the identifier changes. I am also not pulling the repeated prefix checks into a helper. That would be a real refactor of purchase routing, and I want this change to be trivially reviewable.

There are several places to update. The assignment in `onCreate`, the print and checks in `initSDK`, and both purchase branches each read the field several times. I need to catch every one, because a missed occurrence is a compile error, not a silent mismatch. Outside this class, the test class sets the field in at least two tests: the loop over `sims` and `deliversNothingUnpaid`. Both need the new name. I still need to search the rest of the project for other uses of `.my`, such as another activity or a utility class that reads it. Because it is a public field, any such use would break the build until it is renamed as well.

The edge cases stay as they are. The null guard around each prefix chain is kept, so a missing SIM still skips the prefix checks entirely. The prefix strings and their order are untouched. "46001" still only logs during initialisation, and it still routes to `payWoStore` when paying.

For tests, the existing ones already cover the right behaviour. For each sample SIM they set the field, run `initSDK` and a props purchase, and check the logged pay calls. They also confirm that nothing is delivered without payment for "46000", "46003" and "46001". Once they assign `activity.imsi` instead, they should pass unchanged, which shows the rename altered no routing.